The splash test for opening a video from an external VIEW intent stops too early. Today it only checks that SplashActivity starts VideoActivity and that the file lands at the head of the play list. It never proves the player actually plays the file. So a regression where the player opens but stays silent or black would pass unnoticed. The test should follow the hand-off into the player and assert that the video view is really playing the file the intent pointed at.

The test `aViewIntentForAnExistingVideoOpensThePlayer` writes an empty `clip.mp4` to external storage and builds SplashActivity with an ACTION_VIEW intent for it. It then checks two things. The next started activity is VideoActivity, and `MediaPlayerManager`'s play list starts with that path. After that it moves on to the missing-file case. Nothing in the test ever drives VideoActivity, so the end-to-end promise "tap a file in another app and it plays" is only half checked.

I want to take the captured player intent and build VideoActivity from it with Robolectric. Then I idle the main looper so the asynchronous prepare completes, find the `IjkVideoView` by `R.id.video_view`, and assert `isPlaying()`. The file on disk is zero bytes, so the Robolectric media player shadow needs to be told about it first. Otherwise prepare would fail or never complete. I register media info for `DataSource.toDataSource(video.getPath())` with a 3000 ms duration and no preparation delay. The key must be the same path string the player will hand to `setDataSource`. The play list check compares against `getPath()`, so that is the form I register. Probably the player passes that same string through, but if the assertion fails, the data-source key is the first thing to check.

This needs imports for `IjkVideoView`, the app's `R`, `ShadowMediaPlayer` and `DataSource`. I also rename the test so it says the player plays the file. The missing-file branch after it stays as it is. A real decode path is not what I'm pinning down here. The assertion is that the splash hand-off produces a playing view for the intent's file, not just a started activity.